In the contract cancellation screen's file-picking code, a local variable that holds the picked PDF's size in megabytes is named formatDoubleToDouble, after the helper that produces it. That name hides what the value means. It should get a descriptive name, with behaviour unchanged, so the size check and the size label read clearly.

When a PDF is picked, the code builds a File from pathString and takes file.length() divided by 1024.0 twice. It formats that through Utils.formatDoubleToDouble and stores the result in a local also called formatDoubleToDouble. The value is used twice: it is compared against 30 to reject large files with the "文件大小不能超过30M" toast, and it is appended with "M" into tvPdfSize. Naming it after the helper says nothing about its unit or meaning, so I'll call it sizeMb, which matches the comment above it. The same kind of cleanup is going into the other contract screens and SearchPopupHelper.

This is a pure rename, limited to the declaration and its two uses. The strict greater-than-30 comparison, the rounding, the toast text, the label format and the postFile call all stay as they are. I'm not adding new behaviour, so there is nothing new to test. A quick manual check is enough: a file over 30M still triggers the toast, and a smaller one still shows its size followed by M.